The order-fetch mapper and its sibling mappers and session helpers are written against types with unclear names. Nobody can tell what they emit, or whether a failed response reaches subscribers as an error. They should use standard RxJava types so callers can compose them and failures are explicit.

Today FetchOrdersMapper implements an unclear interface, bap, that maps PlacedOrders to an unclear stream type, azk. In toPlacedOrders, a result of "success" passes the response on, and anything else builds a Throwable from msg, falling back to "No Item!". The trouble is that both branches go through the same call, azk.b. A reader cannot tell whether the failure becomes an error signal or is wrapped some other way. I want it to be a real Observable: Observable.just for success and Observable.error for the rest, so the no-item case clearly ends the stream with that message. The mapper itself should implement io.reactivex.functions.Function so it still drops into flatMap.

The same switch has to happen in the sibling code. FetchItemsMapper and FinishOrderMapper move to Observable. DeleteItemMapper moves to Single. UserSessionManager and ScannedOrderManager change too. Callers that pass these mappers into operators probably need a look so their types still line up. A test should pin three cases: "success" emits the same PlacedOrders once and completes; any other result errors with msg; and a null msg errors with "No Item!".